If the user leaves the form screen before a submission finishes, the app can crash when the success or error result arrives, because the screen is no longer attached to an activity. Late results should simply be ignored once the form is gone.

Right now `onSuccess` and `onError` in `FormFragment` call `getActivity().runOnUiThread(...)` straight away. The comment in `onSuccess` says that callback may come from any thread, so a result can arrive after the fragment is detached. At that point `getActivity()` returns null and the call throws a NullPointerException. There is a second window too. Even with a live activity, the posted Runnable may run after the fragment is detached. Then `clearInputs()`, `showForm()`, or the `AlertDialog.Builder` built from `getActivity()` would touch views that are gone, or be handed a null context.

I'll read the activity into a local once and return early if it is null. Inside each Runnable I'll bail out when `isAdded()` is false. I'm not adding a presenter-side detach or cancel mechanism. That would be a bigger change, and the guards stay local to the two callbacks. A test should deliver success and error both after detach and between posting and execution, and confirm nothing crashes and no dialog appears.